The three-TextView row binding used by the programs list has misleading field names. The adapter writes the program title into `unitText`, the description into `valueText`, and the 1-based count into `titleText`. The names should say what each view actually shows, so nobody wires the wrong text into a view.

Right now `ThreeTextBinding` exposes `titleText`, `valueText` and `unitText`, and the constructor assigns them by position. `ProgramsAdapter` puts `position + 1` into `titleText`, `program["title"]` into `unitText` and `program["desc"]` into `valueText`. The code runs correctly, but each name points to the wrong role. The fix is to rename the fields after their content: `tvCount`, `tvDesc` and `tvTitle`, which probably match the view ids in the layout.

I keep the parameter order exactly as it is: first slot count, second desc, third title. The constructor is positional and all three arguments are TextViews, so reordering would still compile but bind the wrong views. That makes this a pure rename rather than a rewiring. Every caller has to follow, starting with the visible and cleared branches of the adapter's `is_visible` check. I am also giving several other bindings the same treatment, and their users still need a look. A test should check that the count view shows "1" at position 0, that the title and description land in their named views, and that all three are blank when `is_visible` is false.